Hiding the Vivo banner does not work. Hide() leaves the banner on screen, and a later Show() puts nothing back until a new ad finishes loading. Hide() should take the banner off the screen, and the next Show() should bring the same loaded banner straight back.

Today `HideAd` in `VivoBanner` only sets `mView` to null. The view stays attached to its parent, so it stays visible. `BaseAd.Show` has already cleared `mLoaded` before `ShowAd` ran, so after a hide `IsAvailable` is false. A following Show() only sets `WaitShow` and waits for another load. The reference is gone, so nothing can re-add it.

I want to keep `mView` and detach it with `removeView` on its parent `ViewGroup`. Then I call `OnAdLoadSuccess` so the base class treats the ad as loaded again. That also resets the retry count. `Hide()` clears `WaitShow` before it calls `HideAd`, so `OnAdLoadSuccess` marks the ad available without showing it again straight away.

I only do this when `mView` is non-null and has a parent. A second hide, or a hide before anything was shown, then changes nothing. I still need to check that `ShowAd` adds `mView` again when it is set.

A test should check three things. After a hide, the banner is gone from the content view. A second Show() puts the same view back without waiting for a new load. Repeated hides do no harm.